The audio screen has three rough edges. A blinking status indicator keeps running after the screen stops. After reconnecting to the playback service, the playing item is sometimes matched against the wrong list, so the wrong entry gets highlighted or the lookup misfires. And playing a local asset crashes when no playlist object is present. Each should behave correctly.

In the stop path the activity already cancels `cacheSyncTask` and unbinds only an established connection, but `statusBlinker` is left running. Its stop belongs beside the task cancellation, with a null check since it may never have been created. In the service sync code the index from `servicePlaylist.getCurrentIndex()` is checked only against -1 and then against the service's own copy. The result is used to locate the item in `loadedPlaylist`, so that check confirms the wrong list. If the index is out of range for the loaded copy, or the loaded copy holds a different item there, the lookup has to fall through to the item-then-URL search. So I check `loadedPlaylist.isValidIndex(index)` and compare `loadedPlaylist.getItem(index)` with `audioService.getCurrentItem()`. The range check also covers -1, so the separate comparison isn't needed.

When local asset paths are built, `playlist.folder` is dereferenced even though `playlist` can probably be null there. I fall back to the default folder "Audio468225/playlist_10" rather than skipping the folder, so "a.mp3" still resolves under it. Tests should pin down that the blinker is stopped in the stop path when it exists and that a null one is tolerated. Also a stale service index pointing past the loaded list, or at a different item, must still find the right entry. And an asset resolves with a null playlist.